The code that reads a shape's adjustment values in SectorPathLayer is hard to read. Every access to an adjustment casts the list element to DataPoint2 before calling getId or getValue, and the casts hide what each branch actually matches and computes. The wanted result is the same selection logic with plain accesses, relying on the list's own element type. Nothing the shape draws should change: the id matching, the position-based rules, the defaults and the 1/21600 scaling must all stay as they are. Cleaner code here makes the ordering quirks easier to see and review.

At present the switch on the number of adjustments reaches into this.element.adjustments.values with get(0) through get(3). Each result is wrapped in a cast to DataPoint2 before getId or getValue is called. That happens in every condition and every assignment that reads a value. With one value, the id (327 to 330) decides which of baseDepth, headInset, headOffset or shaftInset comes from the value, and the other three keep their defaults. With two or three values, only ascending id combinations match. With four, the values are taken by position and their ids are not checked.

The casts are only there because the code treats the list's elements as something less specific than DataPoint2. The other code that reads modifiers.items is being cleaned up the same way. I take that to mean the element type now comes from the list's declaration, so the compiler already knows each element is a DataPoint2. I still need to confirm that the declared type of adjustments.values really carries DataPoint2. If it does not, removing the casts will not compile.

One option the code suggests is to pull values.get(0), get(1) and so on into local variables at the top of each case. I am not doing that. Stripping the casts is a purely mechanical edit that keeps every expression, and the order of every get, getId and getValue call, exactly as it is. That makes it easy to check that behaviour is unchanged. Introducing locals would reshape all fifteen branches, which is a larger review for the same benefit. That can come later if anyone wants it.

The edge cases worth keeping in mind are the quirks the comments describe. They must survive exactly. Two values given as 328 then 327 match no branch, so all four sizes stay zero. Three values must also be in ascending id order. Four values ignore ids entirely. No values, or more than four, fall through to the defaults. The arithmetic also stays as written: DataUtil.toNumber of Integer.valueOf(getValue()), divided by 21600, times height or width. Even the odd multiplication order in the baseDepth lines is preserved, so float rounding cannot shift.

Besides confirming the list's declared type, I should look for any other place that still casts adjustment values. The same cleanup probably applies there too. The matching change to modifiers.items follows the same pattern, and I will keep the two consistent. If something adds non-DataPoint2 elements to the list by going around its declared type, it would still fail when the element is used. The code does not cope with that case today either, so this change does not make it worse.

Tests should pin the numbers the comments promise. A single 327 adjustment of 10800 on a 200-high frame gives a baseDepth of 100. A 216-high frame with no adjustments gets a baseDepth of 142.94 and a headOffset of 181.06. The pair 328 then 327 leaves every size at zero. An ascending pair and an ascending triple each take the expected sizes from their values and default the rest. Four values map by position, whatever their ids. These checks should pass the same way before and after the change.